The splicing and blend test classes each build their own "file ffmpeg can't decode" by hand. Each writes a tone WAV and then patches a codec tag in its header. The copies already differ in tone and sample rate, and the trick is easy to get wrong. Both tests should get that broken-but-measurable WAV from one shared place.

Right now SplicingActivityTest.aRowFfmpegCannotDecodeFailsTheMerge writes a 660 Hz, 22050 Hz mono tone with TestSupport.tone. It then opens the file with RandomAccessFile, seeks to byte 20 and writes 0x3412, so the header still gives a length but names a codec ffmpeg has no decoder for. BlendActivityTest does the same at 440 Hz and 44100 Hz. The intent is identical and only the comment explains it, so I'm moving it into TestSupport as a helper next to tone. The helper writes a 2 s, 440 Hz, 22050 Hz mono tone and then overwrites the tag. A mix of TestSupport builders and per-test patching would keep the duplication.

Neither test seems to depend on the exact frequency or rate of the bad file. What matters is that the header's length still reads correctly so the row or track is accepted, and that decoding fails when the merge or mix runs. After the move, the RandomAccessFile import leaves both test files and goes into TestSupport. Both tests should still end in the same failure path after the confirm click, which probably shows as a toast.